When a chart's value axis is set to a logarithmic scale, a point whose value is 0 or negative still gets drawn, even though a log scale has no place for it. Such points should be left off the chart, the same way an empty cell is, so the plot stays meaningful.

In ChartContext's per-point drawing loop, the bar or segment runs from ys.getMin() to v when the y scale is logarithmic, and from 0 to v otherwise. Nothing stops a value of 0 or below from reaching that point on a log scale, and its logarithm is undefined. So the drawing code probably maps it to some nonsensical coordinate. The natural fix is to skip the point early, right before from and to are computed, when ys.isLogarithmic() and v <= 0. Skipping it is consistent with how the loop already uses continue for points it cannot draw. I prefer this to clamping the value to the axis minimum, which would make up data that isn't there. The check sits before the stacked branch, so a stacked series presumably just leaves that point out too. That may deserve a look later.

The test should show that a negative value renders exactly like an empty cell. I'll make the value axis logarithmic on a small A1:C4 chart and draw once with cell (2,1) empty. Then I'll draw again with it set to -5 and compare the pixels.